The unit tests use lambda and method-reference syntax, which keeps them from compiling under the build setup they must support. They should be written without that syntax while keeping the same behavior, so the suite builds and runs again.

In SoftwareManagerFragmentTest the Retrofit client for the closed-port case is given `main::post` as its callback executor. That method reference binds `Handler.post` to `Executor.execute`, so every Retrofit callback is posted to the main looper. The syntax itself, not the behavior, is probably what the build rejects. The Executor type is still fine to use, and so are BooleanSupplier and Callable in the other tests. So I'll write the executor as an anonymous `Executor` whose `execute` calls `main.post(command)`, which needs an import of java.util.concurrent.Executor. Dropping the boolean that `post` returns changes nothing, since the method reference discarded it too.

The same rewrite applies to the lambda conditions passed to `await` and `NewsTestServer.waitFor` in the QQ, QQDetail, WeChat and LockScreen tests. Each becomes an anonymous BooleanSupplier or Callable<Boolean> with the same expression and the matching import. Captured locals have to stay final or effectively final. The tests should pass unchanged, with callbacks still arriving on the main looper.